Comment types are scattered through the app as bare strings: "1" means goods or products, and "2" means articles. The user comment tabs, the detail screens, the comment and ask dialogs, and the fragment's type checks each repeat these magic values. One agreed, named definition is wanted so the places cannot drift apart.

In this activity the two UserCommentsFragment pages are built with buildFragment("1") and buildFragment("2"). The comment above them has to explain what those mean. The fragment decides goods versus articles with TextUtils.equals(mType, "1"). ArticleDetailActivity and GoodsDetailActivity pass the same literals to CommentDialog, AskDialog and the CommentActivity intent extra. Nothing ties these together, so a typo in one place would quietly send a user to the wrong list or detail screen.

I'll introduce named constants for product and article in the constant package, next to ActionType. I'll use them in every caller instead of leaving per-class literals. The values must stay "1" and "2" because they reach requests and intent extras as strings. Tab order doesn't change: the product page still comes before the article page. Any other value, including null, still falls to the article branch in the fragment. A test should check that the constants equal "1" and "2", and that the first page loads goods.